When the bundled database is copied onto the device during a version upgrade, the open database handle on that file stays open while the file is overwritten. If the copy fails partway, the input and output streams are never closed. The upgrade should release the old handle before replacing the file, and the copy should always release its streams, whether it succeeds or fails.

When `sdb.getVersion()` is below `db_version`, the helper sets the version and then calls `createDbFile(dbfile)` while `sdb` is still open on that same path. Afterwards it reassigns `sdb` with `openOrCreateDatabase` without ever closing the first handle. That leaks a database connection, and it means the file is overwritten underneath an open SQLite handle. The fix is to call `sdb.close()` right after `setVersion` and before the copy. The reopen that follows already gives a fresh handle on the copied file. `createDbFile` also closes `fos` and `is` only on the success path. If `write` or `read` throws an `IOException`, or if the `FileOutputStream` constructor throws `FileNotFoundException` after the raw resource was opened, the streams leak.

I'm hoisting both streams out of the try as nulls and closing each in a finally block, with its own null check and its own try/catch. That way a failure closing `fos` still lets `is` close. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still have to check, so I'm keeping the explicit finally. Failures stay print-only, as the method's comment says. A test should force an exception mid-copy and check that both streams are closed. It should also check that the upgrade path leaves exactly one open handle, on the new file.